The "mine" page test only checks that the export and statistics rows open their pages. The feedback, privacy policy and update-check rows have no coverage. A broken target, a wrong policy address, or a missing "already up to date" message would go unnoticed. The test should confirm that each of these rows does what a user expects. Feedback should open the feedback page. Privacy policy should open a page with the policy address. Update check should start no page and show "当前已是最新版本".

The test builds a PageContainerActivity hosting MineFragment. It finds rows by their label text and uses a `row(...)` helper that returns the Intent the row starts, or null. Today only the export row (by component class) and the tongji row (by the FRAGMENT extra) are asserted. I want one test covering every navigating row, so I'm renaming `exportAndStatisticsOpenTheirPages` to `rowsOpenTheirPages` rather than adding near-identical tests that each rebuild the activity. The feedback row goes through PageContainerActivity, so I check its FRAGMENT extra against FeedbackFragment. For the policy row I read the bundle stored under PageContainerActivity.ARGUMENTS and assert its "url" string. That is probably the key the web page fragment reads, but it still needs a look.

The update row is the odd case. It should navigate nowhere, so `row(R.string.mine_update)` must be null. I then check ShadowToast's latest text for "当前已是最新版本". That only holds if the up-to-date path runs synchronously on the click. Otherwise the looper needs idling first, and I should confirm which it is. I'm putting the update check last so no later click can replace the latest toast. Separately, I'm giving `root` an explicit View type instead of passing a type argument to findViewById. That keeps `find`'s default parameter clearly typed, and behaviour is unchanged.